The terms-and-conditions view model, like the other screens built on the tectonic use-case library, refers to that library's result callback and runner through unreadable names (g_2, n_2). Readers cannot tell what the view model implements or what gets injected. These references should use meaningful names everywhere.

TermsConditionsViewModel implements g_2<StatusCode, Void> and has an injected field n_2<StatusCode> useCase. Judging by how it is used, g_2 is probably the contract for receiving a use case's result, and n_2 is the thing that runs the use case. The names say nothing about that. In the library package the two types go by ResultActor and UseCaseRunner, so I switch the two imports and the two references in this class to those names. The generic arguments stay as they are, and so do the field name useCase, the @Inject annotation and the LetterDetailView interface.

This is a rename of references only, so the overridden callback methods (single-letter names such as M, as SoltaVelViewModel shows) should compile unchanged. That still needs checking against the library's method names. The same import and field swap has to be made in every other view model that uses these types, and the Dagger module that provides the runner needs a look too. Compiling the project is the real test here. Beyond that, a terms-acceptance test should still deliver the result to callback.